The map-holding field that the map fragments share is being renamed from `map` to `mapView`. Until this fragment follows, it no longer builds. It has to keep doing what it does now: add the info marker through the wrapped GoogleMap, and install the custom info window adapter only when that GoogleMap exists.

This fragment reads the inherited `map` field in two places. One is where it casts to `GoogleMtripMap` to add `infoMarker` via `googleMap.addMarker`. The other is where it guards on `map != null` and a non-null `googleMap` before setting `MarkerInfoWindowAdapter`. The shared field is now called `mapView`, and ExplorerMapFragment2 and SkMapFragment are being moved over in the same way. So this file simply stops compiling if it keeps `map`. I could add a `map` alias in the base class, but that would keep two names for one object. A plain rename of each reference matches what the sibling fragments do.

The behaviour stays the same. The null guard around the adapter stays in place, so before the wrapped GoogleMap exists the default info window still applies. The marker path still casts without a null check, exactly as it does today. A test should pin down two things: the adapter gets installed once `googleMap` is non-null, and the info marker still appears. I still need to search for any leftover `map` uses in other subclasses.